In the online wallpaper fragment, two fields have misleading names. `headerAdapter` holds the header view added to the list, and `pageListener` holds the list's row adapter. Anyone reading the handler or the focus-reload logic is misled about what these objects are. They should be renamed to say what they hold, with no change in behavior.

`WallpaperOnlineFragment` keeps a `WallpaperPairView` in a field called `headerAdapter`, and `initHeader` adds it with `addHeaderView`, so it is a view, not an adapter. The `OnlineWallpaperRowAdapter` is stored as `pageListener` and passed to `setAdapter`, but nothing about it looks like a listener. `FragmentHandler` uses both names: in the 10001 branch it creates the row adapter, and in the 10003 branch it calls `refreshImages` and `notifyDataSetChanged`. The focus-reload check in the fragment also tests both for null. I want names that say what each field holds, so I'll use `headerView` and `rowAdapter`.

This is a pure rename. Both fields are package-private, so every reference has to change together: the declarations, `initHeader`, the null check on focus and its comment, and the handler. Other classes in the package could probably also touch these fields, so I need to search for them before finishing. Behavior stays the same. A test would only need to confirm that the code compiles and that message 10003 still refreshes both the header and the rows.